In BookHorizontalCircleItem, and in several other views and dialogs, colors are set with `ThemeColors.parseColor("")`. An empty string is not a valid color, so the subtitle, the title and the circular border around the cover image get no sensible color, and the item may fail to render. Each of these spots needs a real color that fits the palette the other list items use.

In this item I see three places that call `ThemeColors.parseColor` with an empty string. They set the text color of `txtSubTitle`, the paint color of the `OvalShape` stroke drawn around the image, and the text color of `txtTitle`. An empty string gives no defined color. Depending on how `parseColor` handles it, that probably means an exception or a fallback value, so the title, subtitle and ring do not look as intended.

The fix is to pass a concrete hex value at each call site. I'll take the values the neighbouring items use. `ListenSmallPictureListItem` uses "#222222" for titles, "#888888" for subtitles and "#EEEEEE" for the icon stroke, so I'll use the same three here. I'm keeping the literals inline at each call rather than adding shared constants, which matches how the rest of these views are written. Other files have the same empty-string calls and need the same kind of fix. A quick render check should confirm that the title, subtitle and ring all draw with these colors and nothing throws.